The lyrics auto-scroll helper refers to the lazy list state and the scroll priority by unclear names such as a0_2, v1_2 and a method named a. It should use the real Compose names, LazyListState, MutatePriority and scroll, so the code reads clearly and matches the rest of the UI.

LyricsAutoScroll takes a listState typed as the unclear lazy.a0_2. When the user is not scrolling and no scroll is in progress, it computes an offset of -targetLinePx plus half of fixedLineHeightPx. That offset centres the current line on the target position. It then calls listState.a with v1_2.Default and a w_2 block built from the list state, currentIndex and that offset. The code works, but nothing tells a reader that a0_2 is LazyListState, that a is scroll, or that v1_2 is MutatePriority. The stray lazy.a import adds more noise. I'm renaming these to the Compose names and not adding a wrapper, because other places also type their list state as a0_2, including SongListBoxContent, PlaylistHeaderContent and ContentLambda.

Behaviour must not change. The offset formula, the guard on isUserScrolling and scrollInProgress, the Default priority and the w_2 arguments all stay as they are. w_2 keeps its unclear name, since I have nothing reliable to rename it to. Every caller passing a list state still needs a check that it now supplies a LazyListState. A test should check that the current line still ends up centred on targetLinePx. It should also check that no scroll happens while the user is scrolling.